The offer detail screen and several adapters have accumulated lint-style clutter. A static constant is read through an instance, a variable is assigned to itself, calls are fully qualified even though the short name already resolves, and some locals or empty blocks do nothing. This noise hides real warnings and makes the code harder to read. The cleanup must leave behaviour exactly as it is.

In AllOffersDetail, ImagePagerAdapter's constructor reads LAYOUT_INFLATER_SERVICE through the context instance, not through the Context class. The task that fetches offers follows ApiUserOffer.getUserOffer with `offers = offers;`, which does nothing. The save-ad and delete-saved-ad tasks call com.app.motordealer.ApiCall.ApiRequest.post by its full name. I change these to Context.LAYOUT_INFLATER_SERVICE, drop the self-assignment, and use the short ApiRequest name. This assumes ApiRequest is already imported here, which I need to confirm before relying on it. None of this alters runtime behaviour. The static field resolves to the same value, the self-assignment never had an effect, and the short name refers to the same class.

The same sweep covers the adapters. FriendsAdapter passes a literal 0 to getSharedPreferences, which I replace with Context.MODE_PRIVATE. Single-use URL locals get inlined in FriendsAdapter and InterestAdapter. ReceivedRequestAdapter has empty `if (IsSuccess)` blocks to remove, plus an unused jsonObject. For that last one I keep the call chain, so the request is still sent and a missing "result" or "data" still throws into the existing catch. Removing the call itself would change behaviour. No new tests are needed. What matters is that the existing flows still behave the same: saving and deleting an ad still post to the same actions with the same parameters, and unfriending still sends the same user ids.